The Bluetooth codec utilities no longer build. The references to the MTK and Qualcomm codec-type constants, and the read of the chipset manufacturer from PlatformInfo, use a property-style access that does not match how those declarations are exposed now. The file should compile against the current shape of BluetoothCodecTypes and PlatformInfo. Codec reporting must behave exactly as before, including choosing the MTK or the Qualcomm codec tables based on the chipset manufacturer string, so that codec information for connected devices stays correct.

Right now BluetoothUtils sets four private vals, CODECS_ADAPTX_MTK, CODECS_LHDC_MTK, CODECS_ADAPTX_QC and CODECS_LHDC_QC. It reads them as plain members of BluetoothCodecTypes.MtkBluetoothCodecTypes and BluetoothCodecTypes.QualcomBluetoothCodecTypes. Further down, the codec-config branch reads PlatformInfo.chipsetManufacturer as a property. Inside PlatformInfo, chipsetManufacturer is a nullable cached field that is filled lazily from "ro.hardware.soc.manufacturer". Outside code probably has to go through an accessor function, not reach that field directly. The nested codec-type holders seem to expose an INSTANCE plus getter methods, not Kotlin-style properties, so the property syntax no longer resolves.

The fix is to call the accessors explicitly. That means INSTANCE.getCODECS_ADAPTX() and INSTANCE.getCODECS_LHDC() on each holder, and PlatformInfo.getChipsetManufacturer(). I could have changed those declarations back to properties so the call sites stay as they are. But several other call sites are already moving to the same explicit style, such as Logger.getTag() and AppPermissions.INSTANCE.getINITIAL_MANDATORY_PERMISSIONS(). Matching that keeps things consistent and avoids touching the shared declarations.

The logic must not move. The chip check still lowercases the manufacturer with Locale.ROOT and tests for "mtk". Any other string, including an empty one when the property is unset, falls through to the Qualcomm tables. The four constant vals are still computed once when the object initializes. A test should check two things. A manufacturer string containing "MTK" in any case must resolve to the MTK AptX-adaptive and LHDC values. An empty or other string must resolve to the Qualcomm values. Other callers of these holders probably need the same treatment and still need a look.